When a call ends, for example because the other side hangs up, the in-call screen stays open with its Answer and Hang Up buttons even though there is no call left. The screen should close on its own as soon as its call is removed, so the user is not left facing a dead call screen.

Right now `CallService.onCallRemoved` unregisters `CallHolder.callback` and clears `CallHolder.call` if it matches the removed call. Nothing tells `CallActivity` that the call is gone. The activity keeps showing the number and buttons, and those buttons would act on a null call. The service starts the activity for a new call but has no way to reach it later.

I'll give `CallActivity` a companion `shown` reference. It gets set once the screen is built and cleared in `onDestroy`, but only if it still points to this instance, so a newer screen isn't wiped by an older one being torn down. In the service I call `shown?.finish()` inside the same check that matches `CallHolder.call`. A removed call that isn't the current one then leaves the screen alone. I chose this over a broadcast or a callback in `CallHolder` because it is the smallest link needed. A static reference to an activity can leak, and clearing it on destroy guards against that. A test should check that removing the held call finishes the screen and that removing a different call does not.